The test for restoring a store subscription does not really test the Restore button. The purchase is already in the test store when the subscription page opens, so the user can already count as subscribed before Restore is clicked. The test should only pass when Restore does the work.

In restoringAStoreSubscriptionMakesTheUserVipAndTheMainScreenShowsIt, the purchase for premium_yearly_t1 goes into TestStore.purchases before open(fromDrawer()) runs. Opening the page probably queries the store. That query can find the purchase and subscribe the user before tvRestore is clicked. The assertFalse on ActivityUtils.isSubscribed then fails or passes by timing, and even when it passes, the later await on isSubscribed does not prove the restore path did anything.

I will not change the activity. I will move the purchase setup in the test so it happens after the page is open and after the not-subscribed assertion, just before the click. That matches the real situation, a purchase made on another device, and a short comment will say why the order matters. The rest stays the same: the test still checks the restore_success toast, waits for the subscription, and then checks the main screen. With this order, no query made while opening the page can find the purchase first, so only the Restore click can make the user subscribed.